The agent's QR code update screen does not keep up with the request. It does not check the request again when the user comes back to it, so a request that the server has since processed can keep showing its old status. It also reads a loaded, error or in-flight state that no longer fits how the agent's request is held. The screen should show the status of the request's code and the request's expiry date once the server has given it. It should refresh that status every time the user returns to the screen.

Today `AgentUpdateQrCodeViewModel` maps the agent's `request` through a `when` on `DefaultAgent.State`. `Loaded` gives `AccountCreation` or `AccountLinked` depending on whether the DTO status is `waiting` or `processed`. `Error` gives `Error`, and every other state shows as `Loading`. The expiry comes from `data.expireAt` only in the `Loaded` case. Nothing in the view model ever asks for the request again, so the status stays at whatever was loaded first. The request is now held as a nullable request object that carries an optional code and an expiry date. That makes the whole state-and-DTO mapping obsolete. The display view model is moving to the same shape.

I will expose `status` directly as `Agent.Request.Code.Status?`, read from `request.map { it?.code?.status }`. This is better than keeping a screen-specific `AgentStatusState` enum that only mirrors the core's own status. The screen composable probably switches on the core status type itself, but I need to check that. `expirationRequestDate` becomes `it?.expirationDate?.toString()`.

For the refresh I will add a method that the screen calls on each return. It launches in `viewModelScope`, so the work is cancelled when the view model is cleared. A small helper, `AgentUpdateQrCodeViewModelUpdateLaunchSafe`, does the actual refresh. I still need to look at what it calls on the agent and how it handles failures.

The edge cases are the nulls. With no request, or with a request that has no code, `status` is null. Without an expiry, the date is null. The separate Error and Loading outcomes no longer exist, so the view must treat null sensibly. The screen has to change to call the refresh and to render the new status type. Tests should check three things: the status follows the stored code and is null without one, the date stays null until the expiry arrives, and calling the refresh triggers a new status request each time.